The fragments and activities cast every result of findViewById to Button or EditText, even though the call already returns the type the field expects. These casts add clutter, and lint flags them as redundant. Drop them throughout the project so view lookups read cleanly, with no change in behaviour.

In euclidean_intermediate_fragment, onCreateView assigns basic_euclidean_paper, basic_euclidean_memo and basic_euclidean_Mixed by casting view.findViewById(...) to Button. findViewById is generic in recent SDKs, probably a compileSdk of 26 or later, so the target type is inferred from the field. That makes the explicit cast redundant. I remove the casts and keep the assignments and their order as they are. The same cleanup applies across competition_login, the Finance, Functions, Calculus, exponents and analytical fragments, and other files.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call after it still throws, so the existing comment stays accurate. A wrong view type now fails through the inferred cast instead of the explicit one, which is still a ClassCastException. I need to confirm that the compileSdk supports the generic signature. The build compiling and the buttons still responding is the real check. No new unit test is needed.